The paginated list adapter's setData and addData log through Timber.a, which is unclear and probably not a real Timber method, so this code likely fails to build or logs at the wrong level. These messages should go out as ordinary debug logs, like the other logging across the project.

Right now setData logs "Setting Data to PaginatedRecyclerView" and addData logs "Adding Data to PaginatedRecyclerView" through Timber.a. That name doesn't match anything I'd expect on Timber's logging API, so it probably doesn't resolve. The same pattern shows up across the codebase. Timber.a is used for routine trace messages, Timber.c for failures such as the insert error and the deprecated EventTracker, and Timber.k for the missing breadcrumb destination. Going by how each is used, a maps to debug, c to error and k to warning. Both messages here are routine trace output, so Timber.d is the right call.

I'm keeping the message text exactly as it is and leaving the data handling in both methods untouched. I considered wrapping logging in a project helper, but that adds surface for no gain when Timber's own level methods already fit. The other classes need the same mapping so the project builds as a whole. A test could plant a Timber tree, call setData and addData, and assert one DEBUG-priority entry each, with the expected text.